The group chat upload handler still reads the message entity through Java-style getter calls such as getExtensionData() and getMsgId(). The entity and the code that builds it now work through Kotlin property access, so these calls no longer fit and keep this handler from building together with the rest of the module. Please bring the handler in line with the property-based entity so the module builds again. Picture and voice upload behaviour must not change: progress tracking, progress events, fid handling, logs and the success or failure callback should all work exactly as they do now.

UploadGroupChatFileHandler does all its work through the message entity it wraps. startUpload checks whether getExtensionData() is a PictureMsgEntity or a VoiceMessage2. For pictures it starts an UploadProgressTracker entry keyed by getMsgId().toString(), posts UploadChatPicProgressResult, chooses a file type from the "im_image_switch" setting and takes localPath. onUploadFailed, onUploadProgress and onUploadSuccess each check the extension type again, update or remove the tracker entry, post the event and log the msgId, and onUploadFailed and onUploadSuccess then call callback. On success they also write the fid onto the picture or voice data.

The cause is the entity's accessor style, not this handler's logic. The builder code now sets msgId, extensionData, replySeq and similar values as properties, and boolean fields appear as isAllEmojiText, isBackpackGift and isGiftWall. That suggests MsgEntity now declares Kotlin properties. From Kotlin you cannot call getMsgId() or getExtensionData() by name on such a property, so every one of these calls fails to compile. Other call sites, such as the around-message collector, need the same fix: cachedMsg?.msgId in place of cachedMsg?.getMsgId().

I will keep this to a mechanical rename from getX() to x and leave the logic alone. I could restructure the handler while I am here. For example, I could read extensionData once into a local so each method checks the type only once, or merge the duplicated post-and-remove code in the failure and success paths. I won't, because this change should only restore the build and should behave identically. A refactor mixed in would be harder to review. The is-check followed by as? stays for the same reason. Whether extensionData smart-casts probably depends on how the property is declared and in which module, and the safe cast works whichever way that turns out.

Edge cases to keep in mind are the string keys and the log text. The tracker entry is added and removed by msgId.toString(), so the key must stay identical across start, progress, failure and success. It will, as long as msgId still converts to the same text it did before. The log templates interpolate msgId the same way, so their text should not change either. The 100 ms throttle on progress events is left untouched: lastProgressTime starts at 0, so the first progress call always posts an event. The "starting upload" log is still written when neither branch matched and no upload began.

Beyond this file, every other Kotlin caller of the old getters has to move to property access, and the builders need the same treatment. Some of the related files also switch to other entity types and helper signatures, and each caller will need a check that it compiles against those. One more point needs a look: how the picture's file name is stored before upload, set against the mediaFid overwrite in onUploadSuccess. I am leaving that assignment as it is here.

Tests should confirm that behaviour is unchanged. For a picture message, starting an upload creates a tracker entry under the msgId string and posts an event. Progress updates the tracker on every call but posts at most once per 100 ms window. Failure and success each remove the entry, post once and call callback with false or true. Success writes the returned fid onto the picture entity. For a voice message there is no tracker entry, the file type is VIDEO_TYPE and success sets fid on the VoiceMessage2.